The housing alarm screen test class currently also checks that fire alarm models survive a parcel round trip. That check has nothing to do with the screen. It builds bare models, wraps and unwraps them, and needs none of the comfort tab setup or screen configuration. Mixing it in makes the UI test class harder to read and drags model and parcel imports into it. The parcel check should live with the alarm set models it exercises, in its own Robolectric test. The screen test should cover only what the screen shows.

Today HousingAlarmTest extends ComfortTabTestBase and holds a layout check for the fire alarm screen. It also holds alarmsSurviveAParcel, which builds a HousingAlarmParentModel and a linked HousingAlarmDeviceModel and passes each through roundTrip using Parcels.wrap and unwrap. It then asserts that sameDevice still matches the parent, and that the linked copy keeps id "p1", its name, AlarmState.DuringFire and BatteryState.Low. None of this touches a view or the tab fixture. It is only here because the models happen to belong to this feature.

I'm moving the test and its roundTrip helper unchanged into a new HousingAlarmParcelTest in the model.alarmset package, next to the classes it tests. It runs under RobolectricTestRunner on its own because Parcel needs the Android runtime, but it doesn't extend the tab base class. I considered keeping it in place under a clearer name or a separate base class. The whole point, though, is that it needs no screen setup, and a separate class makes a model regression show up as a model failure rather than a screen failure. Because the package is the same as the models', the model imports shrink to DeviceType and ProtocolType.

Once the test is gone, HousingAlarmTest no longer uses Parcel, Parcels, the assert statics, the model classes, ProtocolType, AlarmState or BatteryState, so I drop those imports. View, R, Test, RunWith, RobolectricTestRunner and Config stay, and the screen test is otherwise untouched. While I'm near the parcel code, the comment in HousingAlarmParentModel$$Parcelable also reads better if it says what is written: the node ID, the fields sameDevice compares, and the ID getId returns. Fields not written keep their no-argument constructor values after reading.

The assertions stay the same as before. Sameness is checked only through sameDevice, since other fields aren't restored. The linked model must keep its parent's id, its own name and both states. I'll check that the moved test still passes on its own runner without the base class's configuration.